The reply-media layout pulls in three included layouts (the incoming link content, the outgoing link content and the receipt), but its binding exposes them only as plain Views. Callers cannot reach the children of those includes through the binding. Each include should come back as its own typed binding. The layout test should also check that every field of an included binding is bound, so a broken include fails the test.

Today ReplyMediaBinding keeps linkInContentBinding, linkOutContentBinding and receiptBinding as View fields. The binding-layouts test loops over each binding's public non-static fields and checks only that each one is non-null, which is enough for plain views. I plan to type those three fields as LinkInContentBinding, LinkOutContentBinding and ReceiptBinding. In bind, each field will be built by calling the child binding's bind on the view that findChildViewById returns. This matches how view binding treats includes that carry an id. After that, a non-null include field proves very little, because the child binding could still be missing a view.

So the test's field loop moves into a recursive helper, assertAllBound. It checks every public instance field and descends into any value that is itself a ViewBinding. That way the test holds nested includes to the same rule as top-level views, and the assertion message names the inner class and field that failed. ReplyMediaBinding also joins the list of inflated bindings in the test, and its new import goes with it. The existing bindings probably hold no nested ViewBinding fields, so they should behave as before, which is worth confirming. Recursion needs no cycle guard, since a layout cannot include itself.